The mirror web server starts a dedicated worker thread with its own upstream connection pool for every browser connection. Nothing releases these when the browser disconnects. Over time, each finished client leaves behind a running thread and open upstream connections, so long-running servers steadily leak resources. When a browser connection closes, its worker and that worker's upstream connections should be shut down.

MirrorWebServer builds a BrowserConnectionHandler for each accepted connection, then constructs and starts a MirrorServerWorker and registers it only as a TransactionListener. The worker therefore hears about transactions but never about the connection's lifecycle. The thread and its `_transactor`, which probably owns the upstream pool, live on after the client is gone. The handler already accepts connection listeners, so the cleanest fix is for the worker to also implement ConnectionListener. In `connectionClosed` it disposes `_transactor` and then disposes itself. `connectionInitiated` and `connectionOpened` stay no-ops, matching the existing empty `transactionFailure`. Registering on the same handler keeps the lifetime tied exactly to the one connection the worker serves. The alternative, having the server track workers, would duplicate that bookkeeping.

On the server side, the factory method must also call `addConnectionListener(worker)`, and its comment should mention the release. I need to check that `dispose()` on WorkerThread is safe from the runner's thread. I also need to check whether `connectionClosed` could fire more than once, or while a transaction is still in flight. A test should open and then close a browser connection and assert that the worker thread stops and the transactor is disposed.